PasswordCipher is only an empty stub: its constructors do nothing, it has no methods, and its charset mode carries no values. Code written for the 1.6.7 engine cannot turn a password into the hex form it sends or stores, or read one back. It should produce the same reversible hex encoding as Dea, with a choice between the platform default charset and UTF-8.

Right now PasswordCipher's constructors take their arguments and discard them, and CharsetMode is an empty nested class. Dea now does the real work: it encodes bytes as plain hex, two digits per byte, and decodes them back. So I make PasswordCipher a subclass of Dea instead of writing a second encoder. The two- and three-argument constructors pass straight through. CharsetMode becomes an enum with DEFAULT and UTF8, and the mode constructor uses Dea's package-private constructor that takes a Charset. It always uses the spaced form there. Anything other than UTF8, including null, falls back to Charset.defaultCharset().

The names the engine expects are thin aliases. encode() and getDigest() both return toFullString(), which is the hex without spaces. The static encrypt overloads forward to MKVeP, which ignores the key, and to dea_comptype, which returns a copy. Decoding malformed hex throws NumberFormatException, and odd-length input loses its last digit, because unhex keeps only length/2 bytes.

Tests should cover a round trip through both constructors, UTF8 mode with non-ASCII text, and encode() having no spaces while toString() is spaced. The engine's callers probably still need a look.